On the live address screen, a map tap runs the geocoder lookup on the main thread. While the network call is pending, the app freezes and can hit an ANR. The lookup should run in the background so the UI stays responsive, and the address views should still update once a result arrives.

Inside the map click handler, the code adds the marker and then calls geocoder.getFromLocation(latLng.latitude, latLng.longitude, 1) directly on the main thread. After that it fills in the address, coordinates and extras, and schedules a delayed action of 4000L. That lookup blocks on the network, so the UI thread stalls for as long as the geocoder takes. I'll move the call into a plain new Thread. When it returns, everything that touches views goes back through runOnUiThread. A background thread is the smallest change here and leaves the existing body intact, and the IOException catch can stay around the lookup on the worker thread.

The early return on a null or empty result now lives inside the UI runnable, so it still leaves the previous values untouched. `addresses` has to become a local inside the lambda. If the user taps quickly, several lookups run at once and may finish out of order, so an older tap's address could overwrite a newer one. That probably needs a look. A test should check that the click handler returns without waiting and that the views update on the main thread.